On the stay management screen, if the stay's details fail to load (for example, the server refuses an expired session), tapping the resource entry, the housekeeper call button or the stay-days row crashes the app. Taps made before the details arrive should do what they can without a crash. The resource screen should still open for that stay, and the other two should simply do nothing.

The `bean` field stays null until `httpGet` receives a successful response. Yet `toResource`, `call` and `stayDays` all dereference it directly, so a refused or slow response makes any of those clicks throw. The screen itself still becomes visible, and the calendar click works, so the user can easily reach these handlers with no data. `toResource` only needs `bean` for the title extra. `houseId` is enough to open `StayInfoActivity`, so I'll pass a null title rather than block navigation. `call` has no phone number without `bean`, so it should do nothing. `stayDays` already depends on `flag == 1`, and adding a `bean != null` check there keeps it silent too. I'll update the field's comment to describe this behaviour.

A test should sign in, clear the server sessions so the answers are refused, and wait for the scroll view to show. It should then check that the stay-days and housekeeper clicks start nothing. Finally it should check that the content click starts `StayInfoActivity` with stayId "101".